On a gallery picture's detail page, the like and favourite counts do not reflect what anyone has actually done. A fresh picture shows a fixed 12 likes and 12 favourites. After a user likes, favourites and comments on a picture, the page reloads on returning from the comment screen and does not reliably keep those actions. The counts should start from what the picture really has and stay correct after the reload. Each picture, and each period, should count on its own. The period grid should open with 选择期数 collapsed. The gallery tests should guard all of this.

Today pictureDetail opens the default detail and expects "12评论", "12点赞" and "12收藏", so the test accepts flat seeded numbers for likes and favourites as correct. The like-and-comment test checks that the new comment shows up after `receiveResult` reloads the detail. It never looks at the like or favourite counts after that reload, or at `is_like` and `is_favorites` on `galleryDetailBean`. A reload that falls back to seeded values, or drops the user's flags, would still pass. The probable cause is that the detail reload takes its counts and flags from the seed rather than from what was stored, but I still need to confirm where that happens.

For pictureDetail I open picture "103", which no other test in this class likes or comments on. Tests may share state, so a picture another test touches could show 1点赞 depending on order. I expect 0点赞 and 0收藏 there, and 12评论 stays because the seeded comments are real. I also pin the period grid's first state: `rv_periods_list` is GONE until `tv_select_periods` is clicked, then it is VISIBLE.

In the like test, after the comment round trip I wait for "13评论" on `views`. Then I assert "1点赞", "1收藏" and both flags true, which proves the reload keeps all three actions. Opening "102" afterwards must still read "12评论" and must not show the new comment, so comments stay per picture. Its like then goes to 1 on its own. The humorous detail needs the same guarantees for its periods, and those tests change alongside. The production side that loads the detail still needs checking so it serves stored counts and flags.